If you open the calendar tab and then leave the app before its first page of riddles has loaded, the late answer can still be delivered into a screen that no longer exists. The request should be dropped when the screen goes away, with no crash or error. Revealing one riddle's answer should also keep any other riddle's answer hidden.

The calendar fragment probably starts loading its first page as soon as the tab (ll_four) is shown. Nothing ties that request to the screen's lifetime. If the activity is paused, stopped and destroyed before the response comes back, the callback most likely still runs and touches the adapter or views of a dead fragment, and the exception lands on the main thread. I could guard every callback with a "still attached?" check, but that leaves the call running and needs repeating in each handler. It is cleaner to keep the request and cancel it when the view is destroyed. A cancelled call must not then be reported as a network failure either. The settings update check gets the same treatment.

For the test, I drive MainActivity through setup, click the fourth tab, then pause, stop and destroy at once. Nothing observable happens when things go right, so the only option is to wait a fixed second. Meanwhile a thread uncaught-exception handler collects anything thrown. The handler is reset in a finally block, and the test asserts the list is empty. I also extend the existing paging test: revealing row 3 after row 1 should show only row 3's answer. This pins down that at most one answer is open at a time.